The binding classes don't agree on the name of the click-callback method. This one uses callbackOnClick, while others use onCallbackClick or handleClick. All binding classes should implement the shared click-callback interface under one consistent method name, so clicks are routed uniformly and the classes compile against it.

In this binding class, the listener stub callbackOnClick receives the sourceId. It reads clickProxy at click time and ignores clicks while the proxy is null. The setter for variable id 199 sets flag 0x800, which no executeBindings mask tests, and its comment names callbackOnClick to explain why no view update is needed. The shared ClickListener callback interface now expects _internalCallbackOnClick, and the other bindings are moving to that name as well. So I rename the method here and keep its body unchanged.

I also update the setter comment so it names the new method. That keeps the stale-name reference from lingering. Anything else that calls callbackOnClick directly still needs a look; probably only the ClickListener does. A test should check that a click with sourceId 1 reaches the current clickProxy, and that a click with a null proxy is ignored.